In GameType.parse, the local variable that holds the thumbnail image name is called filterType, and the real filter type lives in filterType2. Anyone reading the method will mix the two up. Please give both variables names that match what they hold, so the parsing logic is clear and safer to change. Behaviour must not change.

GameType.parse reads a "thumbnail" string from the "images" map into a local named filterType and copies it into g.thumbnail. It then reads "filter_type" from the outer map into filterType2 and uses it to build the GameFilter. The first name is wrong for what it holds, and the second only exists because the first took the obvious name. A reader could easily think the thumbnail branch has something to do with filtering, or set g.filter.filterType from the wrong value in a later edit.

The fix is only a rename. The thumbnail local becomes thumbnail, and filterType2 becomes filterType. The declaration stays at the top because the assignment sits inside the if condition, after the instanceof guard. Every use of each local moves with its new name: the condition, g.thumbnail, the null check and g.filter.filterType. The label-before-filter ordering stays untouched. Both locals are method-scoped, so nothing outside parse is affected. A test that a map with both images.thumbnail and filter_type still fills thumbnail and filter.filterType correctly, with iconName left null, would pin this down.